If a user starts a search and then leaves the results screen before the tabs have loaded, for example by clearing the search box and going back to the home page, the app can crash when the data arrives. Leaving early should do nothing harmful. The late result should simply be dropped and the app should keep running.

When the LoadMore JSON is parsed on the background callback, SRusltFragment calls getActivity().runOnUiThread to run initContent and bind the tabs. If the user has left by then, the fragment is detached and getActivity() returns null. The call then throws on the background thread, and that takes down the process. There is a second window as well. The activity may still exist when the Runnable is posted, but the fragment can be removed before the Runnable runs, and initContent would then build an adapter on a fragment that is no longer added.

I read getActivity() once into a local. I only store loaddataBeans and post the Runnable when both loadMore and that activity are non-null. Inside the Runnable I return early if !isAdded(). That covers both windows without cancelling the request, and the code offers no obvious hook for cancelling it anyway. The test should search, then immediately clear back to HomeFragment, wait past the response, and assert that the default uncaught-exception handler saw nothing.